The H5 page config manager is hard to read and maintain. It relies on internal RxJava classes with unclear names, and it stores its rotation index and expiry start time through a chapter API that has nothing to do with H5 configs. A failed config load has no error handler, so it probably crashes instead of being logged. Each call to register adds another subscription without dropping the old one. The rotation state is private, so it cannot be tested. I want it on the public reactive API and a proper preference store, with the same rotation and expiry behaviour.

Today `H5ConfigManager` builds its plumbing from internal RxJava pieces. The composite is `io.reactivex.disposables.a_2`, `hideConfig` hand-builds a `LambdaObserver` from function constants, the load subscription goes through `observable.p_2`, and `register` goes through `observable.k_2`. None of this says what it does. The load path subscribes to `repo.getH5Config()` with only an onNext lambda. Any error there probably reaches the global RxJava error hook and takes the app down, when a failed config fetch should only be logged. Persistence goes through `ChapterApi.getInstance()`, which is the wrong owner for H5 rotation state.

I'm moving everything onto the public RxJava API. `CompositeDisposable` replaces the opaque composite. `subscribe` replaces the hand-built observers, and each call except the outer one on `loadSubject` gets an error consumer that prints the stack trace. For the hide timer I'll use `Observable.timer` on the computation scheduler, subscribed on io and observed on the Android main thread. I read the old chained calls as doing the same thing, but I'm not certain, so this is worth a careful look. `PreferenceStore` replaces `ChapterApi` for the index and the init time. Reading the index via `getInt` with a default of 0 is more honest than reading it as a long and truncating. I considered keeping the old helpers behind a thin wrapper, but that would keep the unclear names alive for no benefit.

`register` needs a real fix, not just new names. At present every call creates a new subscription on `showSubject`, and nothing ever removes one. I'll track the result in `showObserver`, remove any previous one from `disposables` before subscribing again, and add the new one. `hideConfig` already follows that pattern with `hideObserver`. `CompositeDisposable.remove` also disposes, so the earlier timer or listener is cancelled and not just forgotten.

The behaviour has to stay the same. Load requests that arrive before `repo` is assigned are still ignored through the `isInitialized` check. A restored `configIndex` may be at or past the list size, and `nextConfig` wraps it to 0. `checkConfigValid` still treats the first call as valid and records the start of the window. When the window expires it still resets the index to 0, restarts the window and clears the show counts in a coroutine. The expiry now reads `cycleTime` in seconds from the resource config. With nothing loaded, the configs still count as expired.

Other parts have to line up with this. The repository calls need to match: `getH5ResourceConfig`, `store.local`, and a `cycleTime` field on `H5ResourceConfig`. The show-count decrement and reset go through `decrementConfigShowNum` and `resetConfigShowNum`. I still need to make sure those exist and forward to the repository. `AppUtils.newPublishSubject` is already used elsewhere, so the subjects can be typed. Other classes such as `AdManager` and the email view model are moving to `CompositeDisposable` and real types in the same pass, so the conventions stay consistent.

Tests need access, so I'll make `configs`, `configIndex`, `expireConfig`, `delaySeconds`, `disposables` and `configsSubscriber` internal, and add a `repository` accessor over `repo`. The tests should check these points:
- The first `checkConfigValid` call returns true and stores the current time.
- An expired window resets `configIndex` to 0 and rewrites both preferences.
- An index past the end wraps in `nextConfig`.
- Calling `register` twice leaves exactly one show subscription in `disposables`.
- Calling `hideConfig` twice disposes the first timer.
- A load error is consumed rather than thrown.